Text colours in the problem-report form and the level screen are written as raw ARGB hex literals such as 0xFFFF0000 and 0xFFFFFFFF. At a glance it is hard to tell which colour a field turns when validation fails, or which colour the timer shows while counting down. I want these colour settings to say plainly which colour they mean: red, white, yellow or green. On screen everything must look exactly as it does now. The point is readability and easier maintenance, with no change in behaviour.

In ReportProblem, the validation loop colours the subjectInfo, emailInfo and commentsInfo labels 0xFFFF0000 when a field fails. That covers a missing subject, a missing or invalid email, and comments that are empty or over 150 characters. clearFlags resets all three labels to 0xFFFFFFFF. The values are correct, but a reader has to decode the hex to learn that they are opaque red and opaque white. LevelInterface has the same problem with its info TextView. It cycles through 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000 depending on the time left, so I am handling both classes together for consistency.

I am going to use the named constants on android.graphics.Color. Color.RED, Color.WHITE, Color.YELLOW and Color.GREEN are exactly 0xFFFF0000, 0xFFFFFFFF, 0xFFFFFF00 and 0xFF00FF00, so the rendered result is identical. Other options would be separate constants in each class or a colours resource file. Either adds indirection for four standard colours that the platform already names. A resource lookup would also need a Context and a getColor call, and it brings no benefit here. The only supporting change is importing android.graphics.Color in each file.

Alpha is the one point to check: each literal is fully opaque with a 0xFF alpha, and so are the platform constants, so the replacement is exact. The validation conditions, the flag counter and the timer thresholds stay as they are. A test should confirm that each label's text colour is Color.RED after a failed validation and Color.WHITE after clearFlags. On the level screen it should confirm that info turns red at 3000 ms or less and otherwise shows green or yellow as before. The comparisons and integer values should come out the same as before.